The Dagger code for the core and network modules refers to the event bus through a type named d.l.a.b_2. The name is unclear, and it does not line up with the Otto event bus that the rest of the app uses. Because of this, the auth interceptor factory, the core component and the permission activity injectors are hard to read, and they may not link against the real library. The bus should be typed as com.squareup.otto.Bus wherever it is provided or injected. Behaviour must stay the same.

NetworkModule_ProvideAuthInterceptorFactory holds three providers: session preferences, the OkHttpClient and the bus. The bus provider is typed Provider<b_2>, with b_2 imported from d.l.a. provideInstance, create and proxyProvideAuthInterceptor all carry that same type, and proxyProvideAuthInterceptor passes the bus into NetworkModule.provideAuthInterceptor. NetworkModule.provideAuthInterceptor takes the bus with that same type and hands it to the AuthInterceptor constructor. It is unclear what b_2 is. CoreModule builds the bus with new b_2(), and it is probably meant to be Otto's Bus. So the fix here is a type change only. I swap the import for com.squareup.otto.Bus and retype the field, the constructor parameter and the three static method signatures.

I could add an alias or a wrapper class, but that keeps the unclear name alive and adds another layer. It is cleaner to retype every place that provides or consumes the bus at once. CoreModule.provideEventBus, CoreComponent, DaggerCoreComponent's provideEventBusProvider, NetworkModule, PermissionsRationaleActivity.mBus and both rationale activity MembersInjectors all have to move together, or the graph will not compile. Those injectors also use e.b.b_2<Fragment> for the fragment injector, which I retype to DispatchingAndroidInjector. The address-suggestion injectors import from e, f.a and g.a packages, which I point at dagger, io.reactivex and javax.inject. Other files that still use b_2 need a look.

Nothing about the runtime behaviour should change. The providers are still read in session, client, bus order. Each call still builds a new AuthInterceptor, and the not-null check still throws with the same message. A test should resolve the AuthInterceptor from the component and check that it receives the same Bus instance that provideEventBus returns.